The response classes in app.net.base lean on opaque helpers for equality checks, null-parameter checks and string building: i_2.a, i_2.e, g.a.a.a.a.L and g.a.a.a.a.E. It is unclear what these do, which makes the code hard to read and maintain. They should use standard, well-known equivalents, with equals, hashCode and toString behaving exactly as they do now.

Right now ApiSuccessResponse compares its body through i_2.a, gets its StringBuilder from g.a.a.a.a.L, and calls super(null) on Resource. The meaning of those names is unclear. From how they are used, i_2.a is probably a null-safe equality check, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. The L helper appears to just create a builder seeded with a prefix, so a plain new StringBuilder with that prefix does the same job. The successCode comparison and the remaining appends stay as they are. ApiErrorResponse gets the same treatment. There i_2.e becomes Intrinsics.checkNotNullParameter, and the E helper is written out as explicit append calls followed by toString.

Dropping the null argument means Resource needs a no-arg constructor. I still need to check that Resource exposes one, along with any other subclasses that pass null. A test should pin down that equals holds for equal and for null bodies. It should also check that toString still produces the same prefix and field order.